The Robolectric test helpers get their application context from the AndroidX test core library. That ties the tests to a dependency they barely use. The helpers should get the context straight from Robolectric, so the tests depend only on Robolectric and keep seeding the "huitao" preferences and launching the app as before.

Today the `App` helper's `startMain` calls `ApplicationProvider.getApplicationContext()`. It uses that context to write "up" = "agreed" into the "huitao" shared preferences before building `SplashActivity`. That lets the splash skip the privacy prompt and open `MainActivity`. The `LaunchApp` test uses the same provider to look up the launch intent for its own package. The only reason either file imports androidx.test.core is this single call. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, and it probably returns the same instance in both tests. So I'll swap the call and the import in both places and leave the logic alone.

Afterwards I need to check two things. First, whether any other test still imports `ApplicationProvider`. Second, whether the build file's androidx.test core dependency is still required, or whether something else pulls it in. The existing tests should pin down that behaviour is unchanged. `startMain` must still reach `MainActivity` with the preference seeded, and `launch` must still resolve and start the launcher activity.